The anchor live-room float page (LiveMasterQiNiuFloatPage) misbehaves in several ways. When a gift's display-time value is not a number, the full-screen action-gift queue stops, and no later action gift ever plays. Action gifts broadcast for other rooms get queued and played here. Re-sorting the viewer list can move the wrong user. The UFO effect can fire before the gift message has been fully read. The JS bridge logs every call. Wanted: a bad gift entry is skipped and the queue carries on. Only this room's action gifts play. The sorted user moves correctly. Bridge logging is off.

In `startActionAnim1`, the call to `downloadFileIsExists2` parses `nowResultDataBean.getBatter_exptime()` with `Integer.parseInt`. The surrounding try only catches `OutOfMemoryError`. A non-numeric value therefore throws `NumberFormatException` out of the method. The gift that failed stays at the head of `giftQue`, and probably nothing ever restarts playback. I'll add a catch for `Exception` that removes the head entry and calls `startActionAnim1` again, so the next queued gift starts. Catching broadly also covers a null `nowResultDataBean`, which the sibling page's comment warns about. Retrying the same gift would only fail again, so dropping it is the right move. I still need to confirm that `startActionAnim1` handles an empty queue cleanly, and that index 0 really is the gift that just failed.

In the message handler, action gifts are added to `giftQue` whenever `isActionGift` says "1" and `ActionGiftUrl` has an entry. The room is never checked, so gifts aimed at another room play here. I'll require `roomid.equals(roomMsg14Bean.getRoomid())` before anything is enqueued. In the other float page the check only guards the start of playback. That would still let foreign gifts pile up in the queue, so on both pages I'm putting the check at enqueue time.

In the sort-number update, `userList.remove(oldsortnum)` removes whatever entry sits at that index. That entry is not necessarily the user returned by `getUserFromList` when positions and sort numbers have drifted apart. Removing `userListItemBean` by object removes the right entry before it is re-inserted at `sort_num`. The insert itself is unchanged, so a `sort_num` beyond the list size would still be a problem worth a look.

For the gift message, `showUFO()` currently runs right after `giftId` is read, before the rest of the fields are parsed. If a later `getString` throws, the UFO has already shown for a message that is then dropped. I'm moving the call to after `dPhoto` and `sPhoto` are read. I'm also removing the `enableLogging()` call on the bridge, which logs traffic for every registered handler.

Tests should pin down four things. A non-numeric `batter_exptime` must let the next queued gift play. A gift for a different room id must never enter `giftQue`. A re-sort with mismatched index and sortnum must move the intended user. A gift-807 message with a missing photo field must not show the UFO.